The DocumentApi interface declares its return types with the opaque names hg.w_2, hg.p_2 and hg.b_2, and its doc comment uses the same names. Nobody reading or calling it can tell that these are RxJava streams, so it is hard to see how each call should be subscribed to, composed or scheduled. Every method should instead declare the RxJava type it really returns: Observable for prepareDownload and prepareUpload, Completable for clearDocuments, Single for everything else. Parameters and method names stay as they are. The interface should agree with its sibling APIs and the scheduler helper.

Today every method in DocumentApi returns one of three names: hg.p_2 for prepareDownload and prepareUpload, hg.b_2 for clearDocuments, and hg.w_2 for all the rest. The doc comment at the top spells out that split using the same names. The parameter lists carry useful notes: the two File arguments to uploadDocumentFiles come in a fixed order, requestSignature takes a String and then a long, and some ids are long while others are String. The return types tell a reader nothing, though.

The cause is simple. The types are RxJava's Single, Observable and Completable under unclear names. The scheduler transformer makes the mapping clear. It implements the transformer interfaces for all three stream kinds, and its constructor and Builder take Scheduler. Its three apply methods call subscribeOn and observeOn on Single, Observable and Completable. That gives w_2 as Single, p_2 as Observable and b_2 as Completable. PendingDocumentApi, ContactsApi, UserAccountApi and SignedDocumentDao follow the same pattern.

I'll write each return type as a fully qualified name: io.reactivex.Single, io.reactivex.Observable and io.reactivex.Completable. The other option is to import them at the top next to java.io.File. The sibling interfaces going through the same cleanup use the qualified form, and I'd rather the API interfaces stay consistent with each other. A qualified name also keeps each declaration readable without looking up the imports. I'll keep the types raw, as they are now. I can't find the element type of each stream here, so adding generics would be a guess. I'll also rewrite the leading comment so it names Observable, Completable and Single instead of the old names. Otherwise the comment would describe types that no longer appear in the file.

Some things must not move. Method names, parameter types, parameter order and the other comments all stay exactly as they are. That includes the File-before-preview order, the String-then-long order in requestSignature, the long pageNo in fetchDocumentPage, and the long ids in rotateDocument and fetchDocumentById. Keeping them avoids breaking callers and implementers. The comment says prepareUpload has the same signature as PendingDocumentApi.prepareUpload. Both must change to io.reactivex.Observable together, or that statement becomes false. PendingDocumentApi's prepareDownload mirrors this one too.

Other code also has to follow. Anything that implements DocumentApi probably still declares the hg types and needs the same return types. Callers that store results in hg-typed variables or call the short method names on them need a look; these are probably view models or repositories. The transformer's matching change lets composition with it keep compiling, since its apply overloads now take Single, Observable and Completable. Any remaining imports of hg.w_2, hg.p_2 or hg.b_2 elsewhere in the project should be found and updated in the same pass.

For tests, compiling is the first check, since a mismatch between interface and implementation fails at build time. Beyond that, a small reflection test over DocumentApi's declared methods should pin the mapping. prepareDownload and prepareUpload should return io.reactivex.Observable, clearDocuments should return io.reactivex.Completable, and every other method should return io.reactivex.Single. The same test could assert that prepareUpload's parameter types match PendingDocumentApi's. A quick check that a stubbed Single from fetchDocumentCount composes through the scheduler transformer would confirm that callers keep their threading.